The speed alert's default colors render invisible. Until a caller sets them explicitly, the background, border, label, text, speed, minor and major colors are fully transparent. The defaults should appear as the intended opaque red and white, so the alert is visible out of the box.

The view model in SpeedAlertPresenter initializes its color fields to 14233637 and 16777215. A comment next to them says they are packed RGB values with no alpha byte. Those numbers are 0xD93025 and 0xFFFFFF with a zero top byte. The fields are annotated @ColorInt, and Android reads that as ARGB, so a zero alpha means fully transparent. Any view that draws with these defaults, such as the background through q(), shows nothing. The fix is to write each default as an explicit ARGB hex literal with an opaque alpha: 0xFFD93025 for the red fields and 0xFFFFFFFF for the white ones. I will also update the comment to say this.

I considered OR-ing in an alpha wherever the getters return a value. I reject that because it would also change colors that callers set on purpose, including deliberately transparent ones. limitColor stays 0, since it appears to be meant as "no color", which I should still confirm at its use sites. A test should check that each getter's default has alpha 0xFF and the expected RGB, and that limitColor still defaults to 0.